The payment bottom sheet fragment is hard to read and maintain because it refers to its framework pieces under opaque names. Its lifecycle overrides are `B`, `D` and `L`, state updates go through `a0_2.g(null, …)`, coroutines start via `v_2.p(r0_2.e(this), null, …, 3)`, and view lookup and lazy creation go through unclear project helpers. I want the fragment expressed in the standard AndroidX, Kotlin and coroutines APIs and member names. Anyone reading it should see what runs when, and what it posts to the view model. The sheet's behaviour must stay exactly the same, and sibling screens are getting the same treatment.

Today the fragment builds its view model through `LazyHelper.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelLazy`. It inflates `fragment_payment_bottomsheet` without attaching it and walks the children with `ViewFinder.findChildViewById`. `missingId` always holds the id currently being looked up, so the failure names the first absent view. `D` clears `binding`. `L` wires the RecyclerView, starts two `ServiceFlowCollector` coroutines (variants 1 and 0) and then validates the amounts. A total of zero or less does nothing. A non-positive split posts "Invalid amount". An empty split posts "Unable to split amount". Otherwise it posts a `PaymentBottomSheetState` with the parts, index 0 and two empty strings. None of that logic is wrong. The problem is that every call reads as a riddle.

I want to point each opaque name at the real API it stands for. `B`, `D` and `L` are clearly `onCreateView`, `onDestroyView` and `onViewCreated`, given what they do and the `super` call in `D`. `r0_2.e(this)` yields the lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. `v_2.p(scope, null, block, 3)` has the shape of a `launch` call with both context and start left at their defaults. I'm writing it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same defaults explicitly. `LazyHelper.lazy` becomes `LazyKt.lazy`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The view model's `a0_2` fields become `MutableStateFlow`, read through `_messageState` and `_paymentState`, and `g(null, value)` becomes `setValue(value)`.

I'm not adding local wrapper helpers. I'm also not restructuring the nested null checks in view binding into something clever. Keeping the shape lets me confirm the renamed lookups still report the same missing id in the same order. Sibling screens (the DTH and utility bill activities and others) are being moved to the same names in the same pass, so the vocabulary stays consistent across the project.

This only holds if the surrounding types agree. `BaseBottomSheetFragment` has to declare `onCreateView(LayoutInflater, ViewGroup)`, `onDestroyView()` and `onViewCreated(View)` with these exact parameter lists, or the `@Override`s break. I still need to look there. `PaymentViewModel` has to expose `_messageState` and `_paymentState` as `MutableStateFlow`, and its collectors must read the same flows. I also need to confirm `g(null, …)` really was a plain set and not a compare-and-set with a null expectation. If it were, `setValue` would change behaviour when a value is already present. `Z(false)` and `Q()` keep their unclear names for now. I'm not guessing at them.

Edge cases stay as they are. A Bundle missing the amount keys yields 0.0 for each. That means no post at all, because the outer `totalAmount > 0.0` check fails before the split is examined. Handlers touching `binding` after `onDestroyView` still fail on `checkNotNull`. The coroutines are still tied to the fragment's lifecycle scope, not the view's. That is unchanged and stays outside this renaming.

Tests should cover each outcome of the amount handling. A non-positive total leaves both flows untouched. A positive total with a non-positive split sets the message flow to "Invalid amount". A split producing no parts sets "Unable to split amount". A valid split sets the payment flow to a state with index 0 and empty strings. A layout missing one view should produce an error naming that id, and `binding` should be null after `onDestroyView`.